The inventory class for the backpack, mask and vest slots has `(Object)` casts in front of several `instanceof` checks. These appear where the code decides whether a stack belongs in the mask or vest slot, and in the item-validity check. The casts do nothing useful, and the backpack check beside them does without one, which makes readers wonder whether the casts hide something. Remove this noise so the slot checks read consistently. Which items each slot accepts, and when the stored mask or vest is updated, must stay exactly as it is.

Today the mask and vest updates test `this.func_70301_a(1)` and `this.func_70301_a(2)`. Each stack must be null, or its item `func_77973_b()` must be an instance of `ItemMaskDeci` or `ItemVestDeci`, before `data.setMask` or `data.setVest` runs. In those tests, and in `func_94041_b`, the item is first cast to `Object` before `instanceof`. The slot 0 check against `ItemBackpack` has no cast. It is unclear why the other branches do. Widening a reference to `Object` cannot change the result of `instanceof`, so the casts can only add confusion. The exception is a compile problem with the types as declared, and I should confirm there is none.

I am dropping the casts and leaving everything else alone. I am not reshaping the nested ternary in `func_94041_b` or pulling the repeated `func_70301_a` calls into locals. Those would be structural edits, and this pass is about readability only. The null handling stays as it is. In the update paths the null check comes before the dereference. `func_94041_b` still assumes a non-null stack, exactly as it does now. Other cleanups in the same spirit, such as clearer variable names in the container and attachment slot classes, go alongside this. None of them change behaviour.

If the project builds with the casts removed, that is the proof that `ItemMaskDeci` and `ItemVestDeci` are compatible with the item type. A test should pin down `func_94041_b` for each slot. Slot 0 accepts only a backpack, slot 1 only a mask, slot 2 only a vest, and any other index returns false. It should also check that a null or matching stack in slots 1 and 2 still updates the player's stored mask or vest.